The DAO factory lookups pick the rock-class knowledge base with bare integer literals such as 3, 2, 8 and 9. The petrographic description DAO, the classification, composition, pore-system and macroscopic DAOs all do this. A reader can't tell which rock class a call means, and the same number is repeated in many places. The calls should name the rock class they use, and the behavior should stay exactly the same.

Right now PetrobrPetrographicDescriptionDao builds its thin and thin identification through DataModelDAOFactory.getDAOFactory(3, ...). The other DAOs pass 3, 2, 8 or 9 to MetaModelDAOFactory or DataModelDAOFactory in the same way. The number is the rock-class selector, and the only clue to its meaning is whatever comment happens to sit nearby. IKnowledgeBase in the common dictionary package probably already defines rock-class constants. So I'll replace each literal with the matching constant: ROCK_CLASS_SEDIMENTARY for 3, ROCK_CLASS_METAMORPHIC for 2, ROCK_CLASS_IGNEOUS_METAMORPHIC for 8 and ROCK_CLASS_ALL for 9. I'll add the import in each file and keep the Integer.valueOf wrappers where they already appear. I prefer this to a local constant per DAO because a shared vocabulary can't drift between files.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which knowledge base a DAO loads. Before relying on the mapping I need to check the constant values in IKnowledgeBase. A test should confirm that each factory call resolves the same factory instance as the old literal did, especially for the igneous-metamorphic 8 and the all-classes 9.